The homework audio screen in lesson work still uses the old file-directory, download and audio-file helper calls, which no longer match the reworked shared utilities that the recording and playback views now use. The screen should keep caching remote homework audio in the app's audio directory, download it when missing, and play it, consistent with how the rest of the audio code handles files.

Today `loadAudio` treats any url containing "http" as remote. It builds a local path from `FileUtils.getDir("audio")` plus the given name. If that file is missing, it creates a `DownLoadTask.FileInfo` for the same directory, calls `download`, and in `onFinish` hands the file path to `audioView`. The name comes from `AudioFileUtil.getFileName(url)`. The shared helpers are being reshaped: the recording screen now sets its record directory through `FileUtils.getFilesPath("audio")`, and the play views get durations from `AudioFileUtil.getAudioDuration`. This fragment has to follow suit. It should use `getFilesPath` for both the existence check and the download target, call `start` instead of `download`, implement `onFinished`, and name files with `getHashedFileName`.

The lookup and the download must resolve to the same directory and the same name. If they don't, the cache check never hits and every visit downloads again. Because the cache name now comes from a different helper, files cached under the old names will probably not be found and will be fetched once more. That is acceptable. The `@Override` on the listener method matters because it makes a mismatch with the renamed callback fail to compile instead of never firing. Any other callers of the old helper names still need a look. A test should check two cases. When the hashed-named file already exists in the audio directory, no download is started. When it is missing, the file is downloaded to that directory and the path is passed to `audioView`.